Several stub-server tests each carry their own copy of a reflection loop that clears the static "instance" field of the app's service singletons. These singletons keep the API of the first server they saw, and one test JVM runs many tests. The copies should become a single shared way of dropping those singletons, so each test only names the services it needs cleared.

In ExtensiveReadingTest, resetServices walks four short names (ArticleService, BookDetailService, ReadingService, ReadStatsService). It prefixes each with com.solvilix.reader.common.api.client, looks up the class, makes its declared "instance" field accessible and sets it to null. The same loop appears with small variations in other tests. Some build names from a package prefix, some list full names, and some mix class literals with Class.forName for a class they do not reference directly. The reflection is identical every time, and any fix to it would have to be made in every copy.

I'm putting the logic in one helper class in the stubserver package with two overloads. One takes Class objects for services the test already imports. The other takes full class names for services it doesn't, and looks each one up before calling the first. Because the prefix-building form goes away, this test now spells out the full names. The java.lang.reflect.Field import is no longer used here and can go. resetServices keeps its throws Exception, since lookup and field access still throw checked exceptions. The observable behavior stays the same: before the tests bind to their stub server, those four singletons are null. A missing class or field still fails loudly.